When I turn on the passcode switch while importing a playlist from a URL, set a passcode, and then turn the switch off again, the passcode I entered is kept. Turning the switch off should discard it, so the playlist isn't saved with a passcode I chose to drop.

Right now the checked-change listener on passcodeSwitch in ActivityImportPlaylistURL only acts when isChecked is true. Then it reads the playlist name and collects a passcode into passcodeConfirmation, resetting it to "" in some failure paths. When the switch goes to false nothing happens, so a passcode confirmed earlier stays in passcodeConfirmation. Probably that is what later marks the playlist as protected. The existing comment even says unchecking does nothing.

I'll add an else branch that sets passcodeConfirmation to "" and update the comment. The code already sets isChecked back to false from inside the listener, which fires the listener again. With this change that second call just clears the value, and that is harmless because the failure paths clear it anyway. I'm not putting the reset into each place that turns the switch off, since a single reset also covers a user tapping the switch off. ActivityImportFromCamera has the same listener and gets the same fix. A test should turn the switch on, set a passcode, turn it off, and check that passcodeConfirmation is empty.